The orthogonal segment distributor stage no longer fits the layout graph API. Other layout stages are being brought in line with the shared `canLayout`/`doLayout` listener contract. This stage still reads and writes edge geometry through `getBends`/`setBends`, which do not match the graph's path-point accessors. The stage needs to read and update each edge's full path, meaning the source point, the bends and the target point, through the graph's standard path-point methods. That way it builds and behaves consistently with the rest of the pipeline, and segment indices keep referring to the right points.

Today the distributor gets an edge's point list by casting `edge.getGraph()` to `LayoutGraph` and calling `getBends`. It moves the segment's two points, then writes the list back with `graph.setBends`. `preferEarlier`, `preferLater` and `hasNext` make the same `getBends` call. Every index calculation here assumes the list is the whole path, endpoints included. Segment k runs from point k to point k + 1, so `preferEarlier` looks at index − 1, `preferLater` looks at index + 2, and `hasNext` tests index < size − 2. That arithmetic only holds if the list holds the source and target points as well as the interior bends. "Path points" is the accurate name for it, and the graph API probably exposes it under that name. I will use `getPathPoints` and `setPathPoints` everywhere this class touches edge geometry.

I could add a `getBends` alias on the graph instead. That would keep two names for one concept, and a reader could easily take "bends" to mean interior points only and get the indices wrong. Matching the accessor name to what the indices assume is clearer. The update logic itself stays as it is. Locked segments and NaN positions are still skipped. Only the start and end cells get the new x, and both keep their y. The fallback between `preferEarlier` and `preferLater` for first, last and lone segments does not change.

Beyond this file, the other stages are moving to `canLayout`/`doLayout`. This class's own overrides probably need a look so they still match that contract. Any remaining `getBends` callers elsewhere should be found too.

A test should distribute an edge with two bends and check four things. Only points k and k + 1 move, and only in x. The point count is unchanged. `hasNext` is false for the final segment. A lone segment prefers the earlier side.